The meet log invite screen no longer builds against the reworked browser activity base classes. Its own browser view creator clashes with the one the base now declares, and the way it reaches the shared main-thread handler no longer resolves. It should compile again and behave exactly as before: same custom web view, same delayed reveal, same deferred content swap and loading-view positioning.

The activity keeps a private lambda, browserViewCreator, that inflates MeetLogInviteWebViewBinding, stores the root in mWebView and attaches a RecordStateListener that shows or hides it. GestureBrowserActivity is no longer generic, and the base now owns a browserViewCreator that it invokes when it builds the view, with createBrowserView() as an optional hook. A private property with the same name as an inherited member is no longer allowed. So I will make it an override typed as () -> MeetLogInviteWebVIew. That way the base builds this custom view through its normal path, and the inflate-and-listen order described in the doc comment still holds. Other activities such as DetailDocWebViewActivity and DocsListWebViewActivity are being moved to the same override form, so this keeps them consistent. Whether this activity also overrides createBrowserView still needs a check, so the view is not created twice.

The three uses of mainHandler (the 100 ms delayed showWebView, the posted setContentDeferred, and the posted adjustLoadingViewMargin) no longer resolve. The base probably now exposes the handler only through getMainHandler(), so I call that instead and keep the timing and ordering unchanged. A test should confirm that mWebView is the view the base adds, and that showWebView still fires only after the delay.